The home screen's click handler, along with the view models and activities around it, refers to the live-data holder through an unclear type, y_2, with cryptic accessors d() and g(). This makes the watermark-clearing path hard to read and maintain. It should use the standard androidx lifecycle live-data API under its usual names.

In HomeClickListener, case 1 takes the view model's userInput holder as a y_2<UserInput>, reads the current value with d(), sets the watermark URI to the "null" marker, and writes the value back with g() so observers are notified. The behaviour is fine, but the type and method names are unclear. The same pattern appears in HomeActivityOld, HomeOldViewModel, EditorViewModel, SplashViewModel, MyCreationRepo, AnimationFragmentOld and ProcessingActivityViewModel. Since userInput is declared as a field on the view model, I have to rename the type everywhere together, or this file stops compiling.

I am mapping y_2 to MutableLiveData, d() to getValue(), g() to setValue(), and e() to observe(). I am not adding a wrapper, because the plain androidx names are clearer. Here I keep the missing null check as it is. HomeActivityOld guards against a null value, but HomeOldViewModel starts with a non-null UserInput, so this path probably never sees null. A test should check that clicking delete-watermark sets wmUri to "null" and that observers of state receive the update.